The search tab leaks Firebase listeners. Each result row that gets bound, each new search, and each time the tab is left and reopened leaves listeners attached to the database. Over time this wastes resources and triggers stale updates. The number of live listeners should stay constant.

In SearchFragment, both firebaseRecyclerview and the filtered search build a new FirebaseRecyclerAdapter. The old adapter is never cleaned up, so its query listener keeps running. In populateViewHolder, every bind calls addValueEventListener on the user's node and on the profile node. These listeners are never removed, so every scroll or rebind adds more. Leaving the tab doesn't release anything either. The fix is to make those per-row lookups single reads with addListenerForSingleValueEvent. Username, online state and photo shown in search results don't need live updates. The alternative is to track each listener and remove it on recycle, but that is a lot of bookkeeping the adapter doesn't support well. I'll also call cleanup() on any existing adapter before replacing it, and again in onDestroyView.

In SearchTest, I'll record the live listener count once the first results are shown. That count should be unchanged after the filtered search, after searching again and binding a row, and after switching to messages and back to search.